The user profile screen and the location picker each define their own private helper for a tappable, padded line of text. The two copies are identical and compute the padding by hand from display density, so they can drift apart. The same density arithmetic is repeated in the bonus list item and the web image sizing. All such rows should be built one way, with the same padding, so the screens look and behave consistently and further screens can reuse it.

Right now `UserViewImpl` has a private `row(onClick)` that makes a `TextView`, multiplies `resources.displayMetrics.density` by 16 for equal padding on all sides, and wires the click listener. `bonusesRow` and `addressesRow` use it. `LocationView` carries a byte-for-byte copy for its country, city and district rows. I want a single `Context.clickableRow` extension beside `textInput` in the auth view helpers, since the profile screen already imports `textInput` from there. Moving the helper into a shared base class would not fit: the two views don't share one, and an extension on `Context` matches the existing `textInput` style. The padding should come from the existing `dpToPx` helper, not the inline density multiplication. While I'm there, `BonusItemView` and `WebImageView.setSize` should switch to `dpToPx` as well.

At each call site I pass `context` explicitly, and `addressesRow` keeps its `.apply { text = ... }`, so the text and navigation targets stay as they are. The one behavioural question is whether `dpToPx` rounds the same way as `toInt()` truncation. I should check its implementation. At 16 dp or 12 dp a one-pixel difference is possible on fractional densities, and that would be acceptable. A test should check that a click on each row runs its callback and that the padding equals `dpToPx(16)` on all four sides.